The product list component no longer builds against the updated dynamic-widgets model. Product items now expose their tag through a differently named accessor, and the tag type no longer says directly whether it marks a best seller. The tag row must keep its current behaviour, and click handling must still be able to reach this adapter from a product view holder.

Today, in a full-width component, the bind code hides the tag row when productItem.getTag() is null or when that tag's isBestSeller() is true. Otherwise it reads the same tag and shows it only when its title is non-empty. With the model change, the tag is read through getToken(), and I can't rely on isBestSeller() any more. So I decide best-seller status by comparing the tag's title to "BESTSELLER" with equalsIgnoreCase on the string literal. That form also returns false for a null title, so a token without a title falls through to the else branch, where the existing TextUtils.isEmpty check still hides the tag row. The rule stays the same: full-width with a missing or best-seller token hides the row. A non-full-width best seller still shows its tag if the title is non-empty. I still need to check that the server really sends "BESTSELLER" as the title text for these tags.

The shared click listener now gets from each holder to its adapter through an owner field, as it already does with the header holder. So the product view holder needs a public final owner that points to the enclosing ProductListComponentAdapter. Tests should cover: a full-width item with a null token, a full-width item with a lowercase "bestseller" token, a full-width item with any other titled token, and a non-full-width item with a best-seller token.